The admin booking summary screen still types its change callback and its tap handlers with the project's own functions.Callback0 and functions.Callback1 interfaces. The tap actions it builds, such as ApplyFiltersAction and the stepper and toggle handlers, are moving to the standard Kotlin function types, and the rest of the UI code is doing the same. The screen should take an onChange callback of the standard Kotlin one-argument function type and pass its click handlers as standard no-argument functions. Until it does, this screen will not line up with the callbacks it builds.

BookingSummaryScreen implements Callback2 and has two constructors that differ only in parameter order. The order (colors, config, onChange) gives kind 0, the toggle panel. The order (colors, onChange, config) gives kind 1, the markup stepper and the preset chips. Both store onChange as a functions.Callback1. In invoke, each branch copies onChange into a local. It checks composer.changed on the callback and on config, builds or reuses a remembered PageNavLambda or ApplyFiltersAction, and casts that object to functions.Callback0 before passing it to Interactions.clickable. This happens for the toggle card, the minus and plus stepper buttons, and each preset chip.

ApplyFiltersAction is switching to implement kotlin.jvm.functions.Function0 and to hold a Function1 onChange, with a constructor that takes a Function1. Other UI classes, StaffChatContent for example, are moving from the project's own lambda interfaces to the kotlin.jvm.functions ones. That leaves this screen with two problems. It would pass a Callback1 into a constructor that now expects Function1, and it would cast handlers to Callback0 where they are meant to be Function0. The field type, both constructors, the two local copies and the four casts all have to follow.

I am only swapping types, not changing behaviour. I will replace the functions.Callback0 and functions.Callback1 imports with kotlin.jvm.functions.Function0 and Function1, and change the field, the constructor parameters and the locals to Function1. The four (Callback0) casts at the clickable calls become (Function0). I will leave Callback2 alone. The class still implements it and its invoke signature is tied to how the composable lambdas are wired, so moving it is a separate step that I would check across the project first. I could drop the casts completely, but I would then need to know clickable's declared parameter type. The remembered values come back as Object from the composer, so the cast stays and only its target changes.

Several things must stay exactly as they are. The constructor overloads still have to differ by order alone. With the swap, (BakuColors, ErpAutopilotConfig, Function1) and (BakuColors, Function1, ErpAutopilotConfig) are still distinct signatures, so callers keep choosing the branch the same way. The non-short-circuit | between the two composer.changed calls stays, so both comparisons still run. The endNode bookkeeping is not touched.

I still need to check other things. PageNavLambda is built here with onChange and must accept a Function1 and implement Function0. If it does not yet implement Function0, the cast to Function0 will fail at runtime even though the code compiles. I also have to check Interactions.clickable's parameter type and every caller that constructs BookingSummaryScreen, because they must now pass a Function1. Any leftover Callback0 or Callback1 users that call these objects may also need updating.

A test should build both kinds of screen with a recording Function1. For kind 0, tapping the toggle card should call onChange once with an updated config. For kind 1, tapping minus, plus and a preset chip should each call onChange with the expected config. A test should also confirm that the remembered handlers are reused across recompositions when neither onChange nor config has changed.